After setting up a new box and registering from the initialize tab, the login's progress dialog can stay on screen even though the app has already moved on to the main screen. It should always be dismissed once the login finishes or times out. A dialog left up over a screen that has gone away is confusing and can leak the window. A regression test should cover this.

In AccountLogin, the dismiss step only closes mDialog when it is showing and the activity held in mContext is not finishing. Once registration succeeds, the initialize activity is probably already finishing as the app heads to MainActivity. In that case the guard skips the dismiss and the dialog is never closed. The cast of mContext to Activity also assumes the context is always an Activity. I am dropping the isFinishing check so any dialog that is still showing gets dismissed. The existing try/catch around this block only prints failures, so the timeout setup after it still runs even if dismissing fails. Adding more guards on the activity's state would just reproduce the skip we want to avoid.

In InitializeTabActivityTest, the register flow already waits until the app is on MainActivity. After that wait I will go through ShadowDialog.getShownDialogs() and assert that none is still showing while its context's base context is an InitializeTabActivity. That targets the login's progress dialog specifically and ignores any dialog that belongs to MainActivity.